Blocking requests from the service base class can come back with the wrong answer. When a service sends something and waits for the server's reply, it accepts the first TYPE_SERVER_RETURN reply that arrives, even if that reply belongs to some other, earlier message, such as a status update sent just before. The caller then gets a result that was meant for a different request. The fix should make each blocking send and transpond return only the reply whose msgId matches the request it sent, so results such as a version query are reliable.

Right now `send` and the transpond path each register a subscriber that is meant to check the reply's msgId against the outgoing bundle's msgId. But the subscriber's `onResult` parameter is also named `socketBundle`, which shadows the outer `socketBundle`. So `socketBundle.msgId == socketBundle.msgId` compares the reply to itself and is always true. The only real filter is `dataType == TYPE_SERVER_RETURN`. The same self-comparison exists in the activity base class, where the code writes `returnBundle.msgId == returnBundle.msgId`. That also needs fixing.

The cleanest fix is to rename the lambda parameter to `returnBundle`. Then the inner name no longer shadows the outer one, and the comparison really reads the reply's msgId against the request's. The data parsing and `ret` assignment must switch to `returnBundle.data` too, so they take the reply's payload and not the request's. I'd rather rename than qualify the outer reference some other way. It matches the naming already used in the activity code and makes the intent obvious. I also update the comment on `send` to say the wait is for the reply carrying this bundle's msgId.

Edge case: a reply with a different msgId is now ignored. The subscriber stays registered and the latch is not released, so the caller keeps waiting until its own reply comes or the 300 ms timeout hits. After a timeout, `send` returns whatever `operationResult` holds, null if no reply came, and callers already have to handle that. A stale reply that arrives late is also dropped now, where before it would have been taken. For the test, the activity should first push a status with `asynSetCurrentStatus`, then call `sendCommandToMainService` for `GET_MAINSERVICE_VERSION`, and assert the result equals `MainService.VERSION`. That pins down that the earlier status reply isn't picked up.